ContinuationToken, like the other message classes in this package, refers to the runtime types by descriptive names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and DefaultInstanceBasedParser. The runtime these classes link against exposes those types under different, short names. Until the references agree, the message classes cannot compile or load against it. ContinuationToken should build and behave exactly as it does now.

ContinuationToken currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a lazily created static volatile Parser, and its dynamicMethod switches on a MethodToInvoke ordinal. For case 6 it builds a DefaultInstanceBasedParser from defaultInstance inside the usual double-checked lock. The runtime names the same types amdl, amez, amfh, amdk and amdf. I can't tell what those short names mean, but their positions match one for one. So the fix is a rename of type references only. Control flow, ordinals, field layout and the locking stay exactly as they are. I reject alternatives like a shim layer of subclasses or aliases. It would add indirection, and the enum-ordinal dispatch depends on the real amdk constants, including GET_MEMOIZED_IS_INITIALIZED.

The same swap is needed in every message class: MediaLink, EntryList, MediaValue, MediaDetails, ContentEntry and probably others. A half-done rename won't compile. I still need to check that amdk's constant order matches the old enum, because cases 0, 5 and 6 rely on it. A test should round-trip a ContinuationToken through the parser, confirm parser is created once under concurrent access, and check that the memoized-initialized path still returns 1.